There are two photo upload workers, and each still runs on its own old helpers for scaling, encoding and uploading: ImageScaler/ImageEncoder with UploadRepository in one, BitmapScaler/BitmapEncoder with PhotoRepository in the other. They should both go through the shared image handling and the order API that the rest of the app now uses. Photos would then be processed and sent the same way everywhere, and the duplicated utilities could be retired.

Today this worker decodes each file with BitmapFactory and calls ImageScaler.scaleImage with a 1080f limit and the path. It encodes the result with ImageEncoder.encode from imageutils and sends it through UploadRepository.upload(orderId, …). After each photo it updates the foreground notification to i + 1 of filePathList.size. The sibling PhotoUploadWorker does the same work through BitmapScaler, BitmapEncoder and PhotoRepository. The two have drifted apart in more than naming: this one asserts bitmap!! and path!! and returns early on a null list, while the sibling's loop over fileArray does neither. I'll point both at the same pieces. Scaling goes through an injected ImageLoader via scaleAndRotate with the same 1080f limit and path. Encoding becomes the static ImageEncoder.toBase64 from the image package. The upload becomes OrderApi.uploadPhoto.

ImageLoader is injected through Koin rather than called as an object, like the repository already is. The Koin module probably needs bindings for ImageLoader and OrderApi, and that still needs a look. I'm keeping the field name uploadRepository to limit churn, even though it now holds an OrderApi. The loop, the bitmap!! and path!! assertions, the early success on a null list and the progress reporting stay as they are. A test should check that each path is scaled at 1080f, Base64-encoded and uploaded with the orderId. It should also check that progress advances once per photo.